The runes manager's config handling and its wrapping WebView client misbehave. When the config has no "ratio" field, or the field is not a number, saving the ratio crashes. With a token present, the cached config string is not the JSON object the code actually works with. The wrapping client also reports page starts to the host as page finishes. It discards the host's decision on URL overrides, and leaves SSL errors unhandled when no host client is set. Host apps need accurate callbacks and a crash-free config load.

When the config loads, the code passes `Float.valueOf(jsonObject2.optString("ratio"))` to `PreferencesUtil.saveFloat`. `optString` returns an empty string when the key is absent, so `Float.valueOf` throws. I will read the field with `optDouble("ratio", 1.0)` and cast it to float. A missing or unparseable value then falls back to 1.0 and no exception is thrown. The "alpha_aes_str" preference always stores the decrypted `dStr`. When a token is present, the token branch goes on to work with `jsonObject2`. I will store `jsonObject2.toString()` in that case and keep `dStr` when the token is empty. I should still check whoever reads "alpha_aes_str" to make sure it parses either form.

The wrapping client has three forwarding bugs. `onPageStarted` calls `hostClient.onPageFinished`, so hosts get a false "finished" event at load start. It should forward to `onPageStarted` and pass `favicon` along. `shouldOverrideUrlLoading` calls the host but ignores its boolean result, so the host cannot take over navigation. I will return true when the host returns true and otherwise fall through to super. This keeps the default behaviour when the host declines. `onReceivedSslError` does nothing when `hostClient` is null, so the handler is never resolved and the load probably just stalls. Calling super in that case applies WebView's default handling.

Tests should cover several cases. A config without "ratio" should store 1.0 and not crash. A numeric ratio should be stored as given. A host's `onPageStarted` should fire at load start, not `onPageFinished`. A host returning true from `shouldOverrideUrlLoading` should stop navigation, and with no host an SSL error should get the default handling.